The globals holder still carries the "g_" prefix on some of its members, and the awards manager and info window still use the old "c_T" class naming. Those are being renamed, and the awards manager's methods are getting plain names. The loading screen's setup sequence has to refer to the renamed members so the project keeps compiling. Its load order must not change.

The loading screen walks through numbered states. At state 8 it loads flow control and the tutorial and then sets up the awards manager through GameGlobals.g_awardsManager.p_Setup(). A later state calls p_Setup on a long list of windows and screens, including g_showWildCardWindow, g_infoWindow and g_kingdom. In GameGlobals those fields are being renamed to showWildCardWindow, infoWindow and kingdom. The awards manager field becomes awardsManager, with type AwardsManager, and its setup method is now setup(). The old names will no longer resolve, so this file has to follow the rename.

I only touch the references to renamed members and keep every call in its current state branch and position. Setup order likely matters, because windows may depend on resources loaded earlier. The other globals, such as g_shop and g_mapa, keep their prefixes for now. I leave them alone rather than widening the rename, so each step stays reviewable. Calls like p_Setup on the info window and kingdom stay as they are, since their method names do not change. Other callers of awardsManager, mouse and langDir across the project, such as the map screen's draw and update, already use the new names; I still need to check the remaining files with a search. A compile is the main check. Beyond that, a run through the loading screen should reach the main menu with awards, the info window and the kingdom all initialised.